Composable code across the app stores the node constructor it gets from NodeSetters in a NodeFactory-typed local before passing it to createNode. That no longer fits what NodeSetters exposes. These call sites need to use the plain zero-argument function type so the composables build and create nodes as before.

In this lambda, the code materializes the modifier, reads NodeSetters.createNode into a local typed as NodeFactory, and calls startNode. It then creates a new layout node while inserting and reuses the existing one otherwise. The setters run on both paths. The sibling composables use the same pattern with NodeSetters.factory, constructor or CONSTRUCTOR, so the NodeFactory wrapper type is probably being dropped in favour of exposing the constructors as kotlin.jvm.functions.Function0. Wrapping or adapting the value back into NodeFactory would keep a type that no longer earns its place. Retyping the local is the smallest consistent fix.

Here I swap the NodeFactory import for Function0 and retype the constructor local. The node sequence itself is untouched. Some sibling files import app.node.NodeFactory and others node.NodeFactory, and every one needs the same treatment. Where I only delete the import, I still have to check that Function0 is imported, or the file won't compile. I also need to confirm that createNode accepts Function0. A test should check that insertion still creates exactly one node and that recomposition reuses it.